The entry screens (the "already inside" dialog, the entry form, the plate field and the vehicle type picker) take their callbacks as F4.c_2 and F4.a_2, and the type picker builds its list from s4.h pairs. Those names are unclear and do not match the standard Kotlin function and pair types that callers naturally pass. Callers have to adapt to these odd types, and the code is hard to read. The screens should accept ordinary Kotlin no-argument and one-argument functions and use standard pairs, in line with the neighbouring screens. Behaviour must stay exactly the same.

Today every callback on these screens has one of two types. F4.c_2 is used where a value is passed back: onSelectReason, onPlateChange, onTypeChange, onPhoneChange, onOwnerNameChange and onForceEntry. F4.a_2 is used for plain actions: onDismiss, onSave, onCancel, onShutter, onClearPlate and the rest. Inside the composables, each click or change handler is remembered through composer.e0, then read back and cast to one of those two types before it reaches B.h.h or b0.i_2.a. showTypePicker builds its two vehicle types as s4.h instances and reads the key and icon through the fields a and b. What these types are is unclear from their names. Their use shows only that one takes an argument and the other does not.

The need is consistency and readability. The activity's camera panel and mode selector, the exit screen and the review screens are all moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Pair. If this file keeps the old types, callers end up mixing the two families. A cast between them could then fail at composition time instead of at compile time. So I will retype the parameters: one-argument callbacks become Function1 and no-argument ones become Function0. Each cast of a remembered slot changes the same way. The type picker switches to Pair and reads the values through getFirst and getSecond.

I am keeping raw Function0 and Function1 rather than parameterised ones. Generic parameters would ripple into every remembered-slot cast and into the helper classes that wrap these callbacks. The raw form keeps invoke semantics identical and the change mechanical. Wrapping the callbacks in project-specific interfaces would repeat the problem of unclear types, so I am not doing that either.

The main risk is the casts. The remembered objects are instances of UnitFunction, ClickHandler, ActionLambda, OneArgLambda, NavigationAction and TypeClickLambda. After this change they are cast to Function0 or Function1. Each of those classes has to implement the matching Kotlin interface, or the first composition throws ClassCastException. I still need to check each one, and update it if needed, alongside this file. The same applies to anything that receives these values. That includes B.h.h, b0.i_2.a and h0.q_2.b, whose parameter types probably need the same retyping elsewhere. Nothing else should change. The list is still built by t4.m_2.F, and the selection check still goes through G4.k_2.a, so a null selectedType still highlights nothing. The composer group keys and the changed bitmasks also stay as they are.

Beyond this file, the callers of showEntryForm, showAlreadyInside, showPlateField and showTypePicker must pass Function0 and Function1 values. Any helper that still names F4.a_2 or F4.c_2, or reads s4.h fields, needs the same treatment so the old and new types never meet at a cast.

A test should render the entry form with plain Kotlin lambdas and check a few paths. Tapping save, cancel, the queue and the skip action each invokes the matching Function0 once. Typing into the plate, phone and owner-name fields delivers the text through the Function1 callbacks. The type picker should show both TWO_WHEELER and FOUR_WHEELER, and tapping one should call onTypeChange with that key. The highlight should follow selectedType, with none shown when it is null. For the "already inside" dialog, a test should confirm that tapping the backdrop reaches its own handler, and that choosing a reason calls onSelectReason. Together these cover most cast paths, though not the mode bar, near-miss and clear-plate handlers, so a helper class missing the right interface on a covered path fails loudly.